When a visitor rates an ended chat through the feedback dialog, the rating and comment reach the chat server, but the chat's feedback card still offers the "rate" link as if nothing had been given. After the visitor submits, the card should show the rating's face and response in place of the link, so they are not asked to rate again.

Today the feedback dialog's submit path in DialogClickListener (kind 6) does four things. It starts FeedbackTask with the visitor id, the rating (or 0 when LiveChatUtil.canShowRating() is false) and the trimmed comment. It hides the keyboard, it shows the thanks toast, and it closes the dialog. Nothing updates the stored Feedback messages of the chat. A card already renders a face instead of the link when its attachment carries a rating, since the existing rated-card test sets one through ChatMessageHelper.updateMessage. The missing piece is writing the submitted rating back onto the card.

I'll compute the rating once and pass the same value to the server task and to a new helper beside updateExtras in the messages task-call file. That helper takes the chat id, rating and comment. It looks up the chat's Feedback-type messages, copies each attachment with the rating (only when above 0), the comment (only when non-empty) and a feedback time, and saves it through updateMessage on the app scope so the click handler doesn't block. If feedback.chat is null there is no chat id, so I skip it. The separate RatedFeedbackCardTest that seeded a rating by hand becomes redundant. FeedbackCardTest should instead assert that, after a real submit, the link disappears and the face is shown.